The exit-intercept and exit-page switches are read from the key-value store on every check, so they persist across runs. Tests have to write to SharedPreferences to flip them, and that state can leak between tests. The switches should be plain in-memory values on the config object that the app and tests set directly, default off, and do not outlive the process.

Right now ConfigManager.Config exposes isExitInterceptEnabled and isExitPageEnabled, and each one reads SpUtils.getBoolean with a key constant and a default of false. ActivityAdControllerTest toggles them by calling SpUtils.putBoolean with ConfigManager.KEY_EXIT_INTERCEPT and KEY_EXIT_PAGE. Its tearDown never resets those keys, so a value written in one test probably stays in the store for whatever runs next. I'm turning the two switches into public boolean fields, exitInterceptEnabled and exitPageEnabled, that default to false. Lombok's @Getter on Config generates the same accessor names, isExitInterceptEnabled and isExitPageEnabled, so callers that use them should keep compiling. I still need to check each caller, though. The key constants go away, so any other code that writes those keys will break, and that code needs a look.

In the test I keep a final reference to ConfigManager.getInstance().getConfig(). Because Config is a process-wide singleton, tearDown has to set both fields back to false, or the next test starts with a switch left on. exitInterceptOffersTheWidgetOnceThenTheExitPage should still show the same behaviour. With intercept on, the widget is offered once and getExitAppShowWidget becomes 1. After intercept is turned off and the exit page is turned on, an exit failure leaves loadPending false.